Our adapters and screens build their view holders by hand, and each one looks up its child views through the androidx ViewBindings helper. We want to stop relying on that library class for these lookups and use a helper inside the project instead. Every adapter, the banner adapter and the offline order screen should keep behaving exactly as they do now. The same layouts should inflate, the same children should be found, and a layout without a required child should still fail with the same "Missing required view" error naming that child.

In this product list adapter, each view type inflates its layout and then calls ViewBindings.findChildViewById(view, id) for every child the binding needs. For the product row these are tv_desc and tv_name. For the color row they are color_view and img_color_bg, and for the VIP row img_icon, tv_desc and tv_name. A null result stops the nested ifs, and in the color path toolMissingId is moved forward before each lookup so the failure names the right ID. When all the lookups succeed, the root is cast to RelativeLayout or CustomCardView and handed to the binding constructor. The only ViewBindings call in this flow is the static lookup, so that is the one dependency to replace.

I want a static findChildViewById(View, int) of our own with the same signature, so each call site only changes its class name and import. Calling view.findViewById directly would also work, but as I understand the androidx helper, it returns null when the root is not a ViewGroup and searches only beneath the root's direct children. That means the root itself never matches. Plain findViewById would match the root too, which is a small change in meaning that I do not want to bring into every adapter. A drop-in helper keeps the null checks, the casts and the error messages as they are.

The edge cases all come from matching that behaviour. The helper must return null, not throw, for a missing child, because the "Missing required view with ID" path depends on a null result. It must not match the root, and it must handle a root that is not a ViewGroup. The casts to TextView, ImageView, RelativeLayout and CustomCardView stay the same, so a type mismatch still throws ClassCastException at the same place.

The same swap has to be made everywhere ViewBindings is used, including ProductListAdapter, ProductBannerAdapter, OfflineOrderAdapter, ColorBackgroundAdapter and ProductOfflineCreateOrderActivity. Some of those files import the helper from a viewbinding package and others from a views package. I need to check that a class with this method exists in every package imported, or make the imports consistent. Once nothing else uses ViewBindings, the dependency itself may be removable, which still needs a look. A test should pin down four things. The helper finds a nested descendant. It returns null for an absent ID. It ignores a root that carries the requested ID. Finally, inflating each holder type with a layout missing one child throws with that child's resource name.